Several composables in LoadingScreen (the Host, InkTabRow, MuscleSummaryCard, Glyph and Support paths) register their restart block by assigning a field on the scope that `composer.endRestartGroup()` returns. That is not the Compose runtime's public contract for a restart scope. As a result the file does not build cleanly against the runtime, and recomposition cannot rely on re-running these composables. Each of them should hand its restart block to the scope in the supported way, so that an invalidated scope calls the composable again with the same arguments.

Each of these composables ends the same way. It calls `composer.endRestartGroup()` and, if the returned `ScopeUpdateScope` is non-null, writes a new restart object into `scope.block`. `ScopeUpdateScope` is an interface whose contract is `updateScope`, which takes a two-argument function of composer and changed flags. A `block` field belongs at most to some concrete scope implementation. So these assignments either fail to compile or depend on internals. I could cast to the concrete scope class to keep the field write, but that ties this file to runtime internals. Calling `updateScope` with the same restart object is the direct fix. The null check stays as it is, because a null scope still means nothing needs restarting.

For `updateScope` to accept them, the restart objects have to be `kotlin.jvm.functions.Function2` and not some local functional type. `InkTabRowRestart` and `MuscleSummaryRestart` are being written that way. Their `invoke` calls the composable back with the stored arguments and `updateChangedFlags(changed | 1)`. `HostRestart`, `GlyphRestart` and `SupportRestart` still need a look to confirm they implement the same interface. The same move from local `Fn1`/`Fn2` types to the Kotlin function interfaces is happening in KeyEventUtils, so related types elsewhere may need the same treatment. `HostRestart` is used twice, with kind bytes 5 and 4, so its `invoke` has to dispatch correctly on that byte.

A test should invalidate each scope and check two things: that the composable runs again with identical arguments, and that the changed flags it receives have the force bit set. For Host it should cover both kinds.